In SwitchFunction, the web auth flow fallback and the live-mode check are written in a confusing way. One branch casts IdleWebAuthFlow.INSTANCE to WebAuthFlowState for no reason, and notLiveMode is computed with an XOR against true. I want both to read plainly so reviewers can see the intent at a glance, with no change in behaviour.

In the else branch, the code assigns IdleWebAuthFlow.INSTANCE to webAuthFlow through an explicit cast to WebAuthFlowState. Another branch assigns the same instance with no cast, so the cast adds nothing and only makes the code noisier. The line `manifest.liveMode ^ true` is a roundabout way of negating a boolean, and it makes people stop and read it twice even though the comment says what it means. The fix is to drop the cast and write `!manifest.liveMode`. That matches the bare assignment in the neighbouring branch and makes the comment redundant.

This is the same kind of tidy-up as removing the null-argument casts in the continuation classes and simplifying the boolean return in FlagsSuspendLambda. Semantics do not change: the cast is an upcast the compiler already accepts, and XOR with true is the same as negation. No test change is needed beyond confirming that the existing behaviour around notLiveMode and reducedBranding holds.